The older category screen, with its vertical tabs, has no way to point the goods grid fragment at the category a tab stands for. Today the grid can only be set up through its existing factory arguments. We want each tab's category value to drive the grid so it shows that category's goods. Separately, the shared goods item layout binding and the base recycler adapter's bind hook have been renamed across the project. This fragment still uses the old names and must follow them so the build works again.

Right now `GoodsListFragment` builds its grid with a `BaseRecyclerAdapter` typed on `GoodsItemBinding`. It overrides `convert` to load the image into `itemBinding.image` and set the product name on `itemBinding.name`. The click listener captures the bind position, and `onItemClick` reads `goods` at that index. Elsewhere the item binding is now `ItemGoodsBinding`, whose views are named `imgGoods`, `tvName`, `tvRate` and so on, and the adapter's abstract hook is `bindView`. Other adapters such as the one in `BrandListActivity` already override `bindView`, so this fragment no longer matches the base class. I need to switch it to `ItemGoodsBinding` and `bindView`, and use the new view names. The behaviour stays the same: image, name, and a click handled at the bound position.

The new need is the category screen. It has a category value and a tab name, and it wants the grid to filter by that value. The fragment already takes its filters from its argument bundle; `brandId` is one of its fields, and the factory method calls `setArguments`. So the least invasive route is a public method that writes the value into a new bundle under `"classify_id"`, as a string, and sets it as the arguments. I still need to confirm that the loading code reads `"classify_id"` and sends it as the category type, the way the doc comment says. The other option is to have the category screen create a fresh instance through the factory for each tab. That probably fits worse if that screen keeps one fragment and swaps its category.

There are edge cases to check. A null `Integer` becomes the string "null". The new bundle replaces the old one, so any brand argument is dropped. The label is taken but not used. `setArguments` also fails once the fragment's state has been saved, so the caller's timing needs a look. Nothing here triggers a reload, so whether the grid refreshes after a later call depends on when the fragment loads.

A test should check that, after the call, the arguments hold `"classify_id"` equal to `String.valueOf(value)`. It should also check that binding an item fills `imgGoods` and `tvName`, and that a click reports the bound position.